The chat fragment's public methods are named saveViewState, restoreViewState and restoreState, but none of them saves or restores any view state. One builds image display options, one pushes the message list to the adapter, and one returns the UI to the last private chat target. Give each a name that says what it does, and keep behaviour exactly as it is, so callers and readers stop being misled.

In PChatFragment, saveViewState builds the three image option sets, starting with the guard medal DisplayImageOptions, and is called at the end of the anchor setup. restoreViewState calls chatAdapter.setItems(messages), logs a StackOverflowError or other exception, and runs after a new message is appended. restoreState sets chatAllFlag to 1 while it re-checks the private target, so the listener does not undo it, and it falls back to the userId when the nickname is empty. The names look like Android state-persistence hooks but are just plain helpers. The same misleading names appear in ScoreboardFragment, RankingChildFragment and Act2LiveFragment, so I want to rename them all together, each to match its own body. I'll use initImageOptions, refreshMessageList and restorePrivateTarget here.

A rename affects callers. LiveSuperBaseActivity calls restoreViewState when the private chat tab is selected and restoreState from the live_pChatMe click, so both calls need updating. I should also search the project for other callers, and for any reflection or XML reference, before I trust the compiler alone. Nothing about behaviour changes. There is no logic to test, only a check that the build succeeds and that the private chat tab still refreshes and restores its target as before.